When fetching the app config fails early, the performance/action trace for that fetch is never closed. Separately, the outcome of building the app sync headers is gathered for analytics but never reported. Both gaps leave telemetry incomplete and skew success/failure metrics.

In the app config fetch callback, the failure path records IS_SUCCESS false and a "Unable to fetch app config." comment on clevertapTracker, sends the FETCH_APP_CONFIG event, and then returns. It never calls finish on actionTracker, so that trace stays open on this path. I'll add actionTracker.finish() just before the return. I should still check that the normal path finishes the tracker exactly once and that nothing else finishes it after this return.

In the sync-headers handling, the code adds properties to clevertapTracker, including a comment and IS_SUCCESS false when parsing fails, but it never calls send. I'll send once after the try/catch, under the name "GET_SYNC_HEADERS", so success and failure are both reported. Sending once there, rather than in each branch, avoids duplicate events. A test should check that the failed config fetch finishes the tracker, and that exactly one GET_SYNC_HEADERS event goes out carrying the right IS_SUCCESS value.